Several local variables in MainView carry names that say the wrong thing about what they hold. In setLogoView, the value that becomes the logo layout's top margin is called statusBarH, and a comment has to warn readers that it is not the status bar height. In the memory-refresh loop, the available-memory reading is called eat and the formatted label is just s. These names mislead anyone reading or changing the logo positioning or the memory display. The names should describe the values they hold, and behaviour should stay exactly the same.

In setLogoView, statusBarH starts at zero. It is then set to half the screen height plus 360 times rateSize. On the splash path, px2dip of 120 is added on top of that. When the measured display area from getRectSize is larger than the screen height, the difference is added as well. The result goes into params.setMargins as the top margin of rl_logo. Later it is combined with the 75 dp logo height to work out yuWei, the space left for ic_split. None of this is a status bar height, and the comment above the declaration exists only to say so. The name is the problem, not the arithmetic.

I'm renaming it logoTopMargin, which is exactly what setMargins uses it for. With that name the apologetic comment serves no purpose, so I'm deleting it. The other comments, about the splash offset and the pixel comparison, still say something useful and can stay. I could have kept the old name and made the comment longer, but a comment that contradicts the identifier is what caused the confusion in the first place. I need to rename every use: the declaration, both branches of isSplash, the reactSize adjustment, setMargins, and the yuWei subtraction. If I miss one, the build breaks or, worse, the wrong value is read.

In the memory-refresh thread, eat holds the result of getAvailMemory. That name suggests memory consumed, when the value is actually available memory; the consumption is initialMemory minus it. I'm renaming it availMemory and calling the string memoryText, which is what ends up in message.obj for REFRESH_MEMORY. The subtraction, the sleep interval, the destroyed check and the handler path all stay as they are.

Every change here is a local rename, so nothing outside this method can observe it and no callers need to change. The FileUtil renames going in alongside are separate and don't touch these methods. A test should confirm that the layout is unchanged. For a given screen height, rateSize and reactSize, the top margin applied to rl_logo should be the same as before for both splash and non-splash. ic_split should keep the same visibility decision. The memory message should still carry the same formatted text.